On the military screen, picking a row of the catalog of military actions does not act on the march that row stands for. The order goes out with the row's phase in place of a march id, and a tapped row may not register at all. Picking a march should send an order for that march, for example to call it back.

Today run() only submits when ListManager.updateInput(LIST_KEY, 3) returns exactly 2. It then calls submitOrder(catalogPhases[i], catalogTypes[i]). Request 5632 with byte 1 expects a long id and a byte kind, so the phase short is being sent as the id. The server has no way to know which march is meant. The rows follow ScriptData's keys, which are the marches in the same order. So the id should be ScriptData.getKeys()[i]. I also want to treat a confirmed row (a return of 10000 or more) and a tapped row (-100 or less) as picks. A 2 would no longer trigger, which I think is right, but the meaning of updateInput's return codes still needs a check.

The edge cases are getKeys() returning null, or returning fewer keys than there are catalog rows, for instance while a reload is in progress. In both cases I skip the order instead of indexing past the end. The class comment also needs to say what the id is. A test should send one march on an expedition, open scene 32 and wait for phase 5 (destroying). It then picks row 0 and expects the catalog to reload with phase 6, called back.